The rank fragment view bindings look up their views through `R.ViewIds`, not the standard `R.id` resource class that holds the layout view ids. The tab container, frame container, tab row and share button lookups need to point at the real view ids. The same fix is needed in the sibling bindings that use the same lookups.

Right now `PureInflowRankFragment_ViewBinding` binds `mTabLayout`, `fl_container` and `rl_tab` through `Utils.findOptionalViewAsType`. It binds the `iv_right` share button through `Utils.findRequiredView`. Every one of these passes an id from `R.ViewIds`. The ids that the layouts declare live in `R.id`, which is where Android's generated resources put them. So the lookups should read from `R.id`. Whether `R.ViewIds` still exists or resolves anywhere needs a look, but these bindings shouldn't depend on it. I'm swapping the class reference and keeping the id names `tabs_container`, `fl_container`, `rl_tab` and `iv_right`. I'm not adding constants or an alias class, since that would keep the odd indirection alive.

The optional lookups still leave fields null when a layout lacks an id. The required `iv_right` still fails at bind time if it is missing, and its debounced `viewClick` listener stays as it is. The same edit is needed in the Exchange and Coin turnover, KLine and CurveLine index, and Erc charge/withdraw bindings, and probably in other bindings too. A search for `R.ViewIds` should show where. A test should inflate the fragment's layout and check that the tab, container and row fields are bound, and that tapping `iv_right` reaches `viewClick`.